The server-status alert and the support actions around it still take an `AppEvent`, but the shared core event type they should work with is `CoreEvent`. They need to accept that type so server-downtime alerts and the support contacts they start build against core again.

`ServerStatusAlert` is a function over `AlertBuilder<out AlertDialog>` that keeps the event it was built with and builds the alert from it. Its constructor, like those of `ContactSupportAction` and `ServerDowntimeData`, takes an `AppEvent` imported from `com.dorderio.core.util`. The event type these helpers should share is `CoreEvent` from the same package. So I switch the import and the constructor parameter here. The body probably reads the event the same way, since it still uses `ServerStatusEvent`, but I still need to check that it compiles against `CoreEvent`.

A typealias from `AppEvent` to `CoreEvent` would save the edits, but it would keep two names for one event. I would rather change the three helpers together so the event passes straight from the alert to the support action and the downtime data. Alongside this, `ContactSupportAction` now calls `contactSupport` with the `append` parameter instead of `newData`. A test should build `ServerStatusAlert` with a `CoreEvent` and check that the server-status alert is built from it.